The model-comparison plot in GClosure20x1 runs a phase alignment and unwrap on the data impedances and then throws the result away. It does nothing for the plot but still depends on those helpers. Remove it so the plot code contains only work that reaches the output.

Right now the handler builds modelImpedances and modelSpectrum from the initial fit. It computes dataImpedances from the model parameters, then calls MathUtil.alignPhasors on dataImpedances and dataSpectrum.phasors and passes that to MathUtil.unwrapPhases. The return value is never assigned. The comment next to it admits that modelSpectrum and the plotted phases do not pick up the alignment. So the call costs time and couples this handler to two helpers without changing anything that is drawn. Other files are moving to renamed APIs at the same time, and none of those renames covers this unused call. Deleting it, along with the comment, is cleaner than wiring the result into the plot, since nothing so far wanted an aligned phase there.

One thing I still need to check before I trust this: whether alignPhasors or unwrapPhases change dataSpectrum.phasors in place. If they do, dropping the call could shift the plotted phases. A test should confirm that the phase traces and the modelSpectrum shown in the plot window are identical with and without the call.